When the copied text carries formatting, such as bold or other styled text, the clipboard translation popup does not come up. The text that was copied should still be translated and shown just as plain text is. Styled text copied from many apps is common, so this case matters.

In ClipboardService, the listener casts the result of mClipManager.getText() straight to String. The comment there says this assumes getText gives a String or null. When a clip carries spans, getText can return a CharSequence that is not a String, such as a SpannableString. The cast then probably throws, so no floating window appears. I could check the type with instanceof and skip anything that is not a String, but that would still drop styled clips without a word. What I want is their text. So I take the CharSequence, keep null as null, and call toString otherwise. The existing check for null or empty text and isClip then works the same as before.

In ClipboardServiceTest, I widen the copy helper to take a CharSequence so it can put a SpannableString on the clipboard. The new test makes the first five characters of "hello world" bold and asserts that the toText view shows "你好世界". That pins down that the translation matches what plain text gets.